The share-quota interstitial page (AlteBexInterstitialFragment) sits on a generic Hilt base fragment that still depends on in-house helper packages for its binding type, state checks, host lookup and context detection, rather than on the Hilt runtime and androidx ViewBinding the rest of the app uses. Because of this the page cannot take part in the dashboard's dependency wiring the way the other share-quota screens do. The base should build against the standard libraries, accept ordinary androidx view bindings, and get the interstitial injected once through the dashboard wiring. Reattaching it to a different activity should still be rejected with the same message.

Right now HiltGenericFragment bounds its binding parameter by LayoutBinding. It guards onAttach with StateChecks.checkState, which rejects a second attach whose existing componentContext resolves, through FragmentComponentManager.findActivity, to a different activity. It injects by finding a host through HiltFragmentHelper.getHost, casting that to GeneratedComponentHolder and then to GenericPageInjector. It records componentContextAvailable using ContextUtils.isHiltContext. None of these helper types belong to Hilt or androidx, and the dashboard wiring is about to implement GenericPageInjector next to the AlteBex landing and option-list injectors. So this base needs to resolve its component the way a Hilt base normally does.

I'll switch the bound to androidx's ViewBinding and the guard to Hilt's Preconditions.checkState, keeping the message text as it is. For injection I'll cast the fragment itself with UnsafeCasts.unsafeCast to GeneratedComponentManager<?> and hand it to injectPage as AlteBexInterstitialFragment, without a separate host lookup. That cast only works if the concrete subclass really is an AlteBexInterstitialFragment and the component it reaches implements GenericPageInjector. The javadoc already says the host is injected as that type, but I still need to confirm it for every subclass. The flag moves to FragmentGetContextFix.isFragmentGetContextFixDisabled. That may not mean the same thing as isHiltContext, so I need to read every use of componentContextAvailable before trusting the change. I also have to check that BindingFragment's own type parameter accepts ViewBinding, and that subclasses no longer refer to LayoutBinding.

The injected flag is set before the call so that the two attach paths share one injection, and that stays. A test should confirm three things: injectPage runs exactly once when both attach paths fire, it receives the fragment itself, and a second attach to a different activity fails with the "onAttach called multiple times with different Context!" message.